The contact edit adapter still casts elements of mDatas to ListItem, even though the adapter's list is already typed as ListItem. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, matching the same cleanup in sibling adapters.

ContactEditAdapter extends CommonAdapter<ListItem>. In its click handler and in getPositionForSection it reads entries with an explicit (ListItem) cast on mDatas.get. The generic parameter probably already gives mDatas the element type ListItem, so the cast adds nothing. I still need to confirm that CommonAdapter declares mDatas as List<T>. If it were raw, removing the cast would not compile. The casts that follow, of item.getData() to Contact or String, are a different case. getData probably returns Object, and those casts depend on the type discriminator (0 for a contact, 1 for a section title), so they stay.

This is part of a wider cleanup. The same kind of cast is coming out of ContactChoiceAdapter and OrgTreeAdapter. Those now rely on findViewById being generic and getLayoutHolder returning TreeLayoutHolder. Runtime behaviour is unchanged, so the compiler is the check. Section lookup, such as a char code of 66 finding the 'B' title while skipping "群主", should still behave the same.